The magazine editing screen has fallen out of step with the shared editor components it depends on: the drawing editor, brush view, round swatch frame, colour strip, event bus message, stickers, text stickers and image filters. As a result it no longer builds. It also still carries a sample-selection handler that throws as soon as it is called. Its rotate and drag gesture listeners are empty, so two-finger rotation and dragging leave the photo untouched. The screen should build against the current shared components and keep its existing behaviour for brushes, stickers, text and filters. Rotating and dragging should move the photo as expected.

MagazineActivity still speaks the old vocabulary of the shared editing code. Drawing is toggled through `setBrushDrawingMode` and the eraser through `brushEraser`. Brush access goes through a `BrushView`, and the swatch frame's delegate is typed as `RoundViewHelper`. The colour strip is a `ColorAdapter`. Event handling takes a `MessageEvent`. Stickers are `ImageSticker` and `TextLabelSticker`, with backgrounds from `ShapeBackground`. The filter callback is `onFilterApplied(ImageFilter, int)`. The shared classes now expose different names, so the activity has to move onto them: `applyDrawingMode`, `enableEraser`, `BrushDrawer`, `RoundFrameDelegate`, `BrushSizePicker`, `KeyValuePair`, `DrawableSticker`, `StickerText`, `TrackedGradientDrawable`, and `onFilterSelected(FilterChain, int)`. The sample category field also changes, from `paths` to `stickers`.

Most of this is a rename, but the text sticker path needs care. `TextLabelSticker` had `textPaint`, `resizeText`, `setDrawable`, `maxTextSizePx` and `spToPx`. `StickerText` exposes `paint`, `updateLayout`, `setBackgroundDrawable` and `textSizePx`, and there is no sp helper. For ADD_TEXT I compute the 35sp size myself from the sticker context's `scaledDensity`, then store that value as `textSizePx`. I keep the double layout pass, once before and once after the typeface is set, so the final measurement uses the chosen font. EDIT_TEXT now calls `refreshSticker` where it used to call `replaceSticker`. Colour now comes from `TextInfo.textColor` rather than `color`. The cast of the current sticker to the text type is still unchecked, exactly as before.

`onSampleSelected(StickerCategory)` reads the paths and then throws null, so any call crashes. I drop it instead of filling it in. The class still implements `SampleAdapter`'s listener, and I expect that interface no longer declares this method; I still need to confirm that against the adapter. Sticker adding already happens through the ADD_STICKER event, which opens the asset and wraps it in a `DrawableSticker`.

The gesture listeners are empty subclasses right now. `SimpleMoveListener.onMove` returns false, so nothing moves. Because the detector only updates `previousX/Y` when the listener accepts the move, `focusDeltaX/Y` would keep growing as the total offset from the start point. `RotationDetector` is built the same way: `rotationDelta` is the angle turned since the last accepted `onRotate`, clockwise positive. So I override both callbacks to add the delta into the activity's `rotation`, `translateX` and `translateY` fields, and return true so each delta is incremental. The alternative is to return false and read the totals. I reject it because those totals would reset with every new gesture and lose the earlier offset. I still need to check where those fields are applied to the photo view.

There are a few edge cases. In MoveDetector, a finger joining or leaving resets the focus point, so adding a second finger should not make the photo jump. Rotation only starts on a pointer-down with at least two pointers. `setBrushSize` still reads `brushView` for both size and eraser size; I keep that as it is and only update the type. Every view click still switches drawing off before the brush tab turns it back on.

Tests should cover several things. Consecutive rotate callbacks should sum into `rotation` without double-counting. Move deltas should accumulate across gestures, and a pointer-down mid-drag should add no jump. ADD_TEXT should produce a centred sticker whose paint size equals 35 times `scaledDensity`. EDIT_TEXT should update text, colour and typeface on the selected sticker. Choosing a filter with no source bitmap should do nothing.